While Kamui intangibility is active, the player should stay put vertically instead of drifting or falling, and chakra should still drain each tick until the power switches itself off. The current test only checks the flag and the drain, so a player who keeps sinking or dropping while intangible would go unnoticed.

The test sets current_chakra to 25, turns on kamuiActive, ticks twice and expects 5 chakra left with m_20068_ true (probably the no-gravity flag). After two more ticks it expects the "Your lack of chakra has turned off your intangibility" message and the flag cleared. What it never checks is the player's actual motion. The player starts where the host puts them by default, where a settled player would likely show zero vertical velocity whether or not the jutsu holds them still, so the assertion would prove nothing.

I first teleport the player to 0 10 0 so there is empty space below them. That way any leftover gravity or downward push would show up. Then, after the two ticks, I check that the y component of m_20184_ (probably the movement vector) is exactly 0. I keep the turn-off checks as they are, so the drain and shutdown are still covered while the new check pins down the hover.